When another app briefly takes audio focus and gives it back while a song is still loading, the player is started before the song is prepared. On a real device that puts the player into its error state, so the song fails instead of playing. The song should start normally once it finishes loading.

On AUDIOFOCUS_GAIN, AudioFocusListener calls player.mediaPlayer.start() whenever wantPlaying is set, the player isn't paused, there is a media list, and the MediaPlayer isn't playing. A song that is still being prepared also reports not playing, so start() runs on an unprepared MediaPlayer. That is an invalid state, and on a real device it probably ends in an onPlayError. The prepare path probably starts the song by itself once it completes if playback is still wanted, so the focus handler only needs to skip the call in that case. I add player.isPrepared() to the condition. It is private in KiteMediaPlayer today, so it has to become package-visible. It reads prepared under lock, which is better than a new flag. I also update the class comment.

The test should mirror a device's strict player: switch the shadow MediaPlayer's invalid-state behavior to EMULATE. Then it requests a song and fires a transient loss followed by a gain while the song loads. After idling the looper, it asserts that no play errors were reported and that the player ends up playing.